For combination (grouped) questions on an answer sheet, there is no way to tell whether the student answered anything across all slots. The single-student topic combination can already tell this. Callers need the same check, counting both text and photo replies, so blank combinations can be detected and handled.

SheetCombinationBean holds a list of SheetQuestionBean slots and exposes things like getFristBean(), but nothing answers "did the student reply to any slot at all". SheetStuTopicCombinationBean has an isAllAnswerEmpty check, and I want matching behaviour here so callers can treat both kinds of combination the same way. A slot counts as answered if getStuReply() is non-empty or getStuPhotoReply() is non-empty. I return false on the first such slot. A null or empty list counts as empty, and null entries are skipped instead of throwing.

I'm putting this on the bean rather than repeating the loop at each call site, so the rule lives in one place. Whoever decides whether a combination is blank probably needs to call it. I'll leave finding those callers to the other changes. A test should cover a null list, an empty list, null entries, a text-only reply, a photo-only reply, and all slots blank.